The video grid fragment uses names that say nothing about their purpose. The click listener's onItemClick takes parameters called i and l, and the list of image/title maps built in onCreateView is called mylist. Both hide what the values mean: which grid slot was tapped, and what the adapter is fed. The comments that explain why the tapped position lines up with videoUrls also refer to these vague names. I want descriptive names throughout, with the comments kept in step, so the position-to-URL mapping reads plainly. Behaviour must stay exactly as it is.

Today VideoLaunchListener.onItemClick receives (adapterView, view, i, l) and uses i directly to index videoUrls before putting the address under "urlString" and starting VideoViewDemo. In onCreateView, a list named mylist is filled with HashMaps holding "images" and "titles" taken from imageUrls and titles. That list is passed to ImageGridAdapter, and the listener is registered after setAdapter. The comments around this carry the real invariant: the grid position equals the index in the list, which equals the index in videoUrls. But they have to talk about "mylist", and that name does not convey it.

I rename the click parameters to position and id, matching what AdapterView.OnItemClickListener means by them, and use position for the videoUrls lookup. I rename mylist to items everywhere it is declared, filled and handed to the adapter. Each comment that mentions mylist changes to items in the same pass, so the explanation of the ordering assumption stays accurate. The loop variable i inside onCreateView is a real index into imageUrls and titles, so I keep it. Renaming it would add churn without clarity. Parameter names in an override are free to differ from the interface, and mylist is a local, so nothing outside this class should depend on either name. It is still worth a quick search to be sure.

Nothing functional changes. The same list object goes to the adapter, and the same index reaches videoUrls. So there is no new edge case, and the existing assumption that the arrays share order and length is untouched. If a test exists, it should keep confirming that tapping grid position n launches VideoViewDemo with videoUrls[n] under "urlString". That is enough to show the rename left the behaviour alone.